The merchant form observer for the transaction form screen no longer lines up with the fragment and the form-rendering helpers it calls. The fragment's dialogs, merchant accessor, inquiry state and the options passed when building form views now go by different names. The form view helpers are also reached differently, and the old string-extension helper is going away. Because of this the observer does not build, and the transaction form screen cannot load. The observer should use the current fragment and helper APIs. What users see must not change: the same forms, logos, headers, dialogs and inquiry behaviour for every transaction type.

The observer reacts to the loaded merchant. In mode 0 it dismisses the fragment's confirm dialog and finishes the activity. Otherwise it either shows an error dialog with a go-back button, which it stores on the fragment, or it renders the merchant's forms into `llContent`. It then sets headers, logos and support views according to the transaction type, attaches the amount watcher, and wires inquiry focus listeners when `inquireBiller()` is true. The renamed parts of this are reached through static calls on `FormViewFactoryKt`, through the fragment fields `confirmDialog` and `infoDialog`, and through the accessors `getViewModel()`, `getMerchantLazy()` and `getInquire()`.

Those members have moved on. The fragment now exposes `logoutConfirmDialog` and `formErrorDialog`, plus `getMerchant()`, `getTransactionRequest()` and `getFormOptions()`. The form helpers `renderForms` and `loadMerchantLogo` now live on `FormViewFactory`. The `app.text.StringExtensions` import is also being dropped, so the observer has to stop depending on it. None of this changes logic. The observer simply points at names that no longer resolve.

I am keeping the edit to renames and leaving the branch structure alone. Restructuring the long `Objects.equals` chains is tempting but would mix behaviour risk into what should be a mechanical update. The one spot that needs thought is the argument to `renderForms`. It used to get the fragment's view model and now gets `getFormOptions()`. I still need to look at `FormViewFactory.renderForms` to confirm its fourth parameter really is the options type, and that the fragment builds those options from the same source the view model provided. For the "recipient" filter in the cash-out remittance branch I am calling `kotlin.text.StringsKt.contains(..., "recipient", true)` directly. It is the standard library's case-insensitive substring check, so matching on group or label should stay the same. That is probably what the old helper wrapped, but I should confirm it did not trim or normalise anything extra.

The edge cases sit in the unchanged logic, and I want to make sure they survive the edits. On the bill payment path the form list and layout are cleared before the second `renderForms` call. If either clear is lost, every field shows up twice. The `tvRfidLearn` link in cash-out remittance should stay visible only when the merchant from `getMerchant()` is non-null and has at least one instruction step. The null check has to survive the rename. `isInquire()` returns a boxed `Boolean`, and `booleanValue()` is called on it directly. So `getTransactionRequest()` has to return something whose flag has just been set from `inquireBiller()`, the same way `getInquire()` did.

Other code has to move in step. The fragment itself needs the renamed fields and accessors, and any other caller of `FormViewFactoryKt` or of the old dialog field names needs the same treatment. `ExitClickListener` and `ServiceFeeUpdateHandler` take the fragment and probably touch some of these members too, so they still need a look. The import block just swaps in `FormViewFactory`, moves `CollectionUtils` up and drops `StringExtensions`. Nothing else in it should shift.

A test should pin down the observable behaviour. Mode 0 dismisses the logout confirm dialog and finishes the activity. The error branch shows a dialog and keeps it in `formErrorDialog`. A bill payment merchant renders each form exactly once. The recipient filter matches "Recipient" in any letter case, in either the group or the label. Inquiry focus listeners are attached only when the merchant requires a biller inquiry. A build of the module is the first check, since the breakage here is mostly unresolved symbols.